The signup screen spells out its broadcast action as a raw string twice: once when it registers its receiver, and once when it starts the signup request. The two must match exactly, or the response is silently never handled. A typo or a later rename in one place breaks signup with no compile error. The signup action should come from one shared definition, the same way the other screens get theirs, so the two sides cannot drift apart.

Today SignupActivity hardcodes "com.elnotec.android.sdk.signup" in registerReceivers, as the IntentFilter for signupReceiver. It hardcodes the same literal again in the call to ApiTask.executeRequest. A comment on registerReceivers already warns that the two must match, which shows how fragile this is: nothing but care keeps them equal. SignInActivity, DealsActivity and SyncHelper repeat the same pattern with their own literals, and they are being moved onto the shared SDK action constants at the same time. The lock-screen string is going into Consts.

I'll point both signup call sites at the SDK's broadcast-action class, so the filter and the request refer to one symbol. I'm keeping it in the SDK package rather than the app's Consts because the action names are SDK-scoped. The constant's value needs to stay exactly "com.elnotec.android.sdk.signup", so anything else that listens for or sends that action keeps working. I still need to check the project for such uses.

A test should confirm that the action given to executeRequest equals the one in the registered filter. It should also confirm that a signup response still reaches signupReceiver and closes the spinner.